The Dagger factory that supplies the app's navigation router names its types with unclear identifiers (c.a.a.f, c.a.a.b_2<c.a.a.f>). It does not say what it produces or needs. It should state plainly that it takes a Cicerone<Router> and yields a Router. Its sibling factories must agree on the same types so they can share one provider.

Right now RxAdapterFactory implements Factory<c.a.a.f> and holds a Provider<c.a.a.b_2<c.a.a.f>>. Its get() passes busProvider.get() to module.provideRxValue and wraps the result in Preconditions.checkNotNull, using the "non-@Nullable @Provides" message. The doc comment describes the same thing in those unclear names. The behaviour is fine. The problem is that the type names don't say what is built. They also have to line up exactly with SchedulerFactory and ProvideRxSourceFactory, because the component hands SchedulerFactory and this factory the same cached source provider, which ProvideRxSourceFactory supplies. I'm switching every occurrence to ru.terrakok.cicerone.Router and ru.terrakok.cicerone.Cicerone<Router>: the class's type argument, the field, the constructor, get(), and the static create(). I'm also updating the comment. I'm writing the names fully qualified rather than adding imports so the file's import block stays as it is.

Because this only changes types, the logic and the null-check message stay the same. The catch is consistency. SchedulerFactory needs the same provider type, and ProvideRxSourceFactory has to become a dagger.internal.Factory<Cicerone<Router>> with a real get(). AppModule's provideRxSource and provideRxValue signatures, and the component wiring, still need a look to confirm they use these types. A test should check that get() returns exactly what provideRxValue returns for the supplied Cicerone. It should also check that a null return throws with the existing message, and that create() yields a working factory.